The serializer code for the `Call` news component is hard to read and maintain. Its serializer table, required-field check, nullable child serializers, the optional-field test in `serialize` and the type-parameter list all go through short helpers with unclear names, such as `p9.d_2`, `z4.f_2.g`, `x4.a.A`, `r(...)`, `B0.a.F` and `p9.g0_2.b`. Nobody can easily tell what they do. The file should use the standard kotlinx.serialization API directly, with wire behaviour unchanged, so that the code can be reviewed and debugged. The same cleanup is under way across the sibling component models.

`Call` hand-writes what the serialization plugin would generate. The `serializers` array holds six slots in descriptor order: id, type, alternate, subjects, showAnyway, content. Slots 2, 3 and 5 are list serializers built as `new p9.d_2(elementSerializer, 0)`. The synthetic constructor checks `seen` against the mask 34, which is type at bit 1 plus content at bit 5, and calls `z4.f_2.g` when either bit is missing. `childSerializers` wraps the optional slots in `x4.a.A`. `serialize` guards each optional element with `r(serialDescriptor)` or a non-null check, and writes the required ones through a cast to `B0.a` and its `F` method. `typeParametersSerializers` returns `p9.g0_2.b`. None of these names tell the reader anything, and that is the whole problem.

Going by the call sites and the comments, each helper maps to a known kotlinx.serialization entry point. The list wrapper is `ArrayListSerializer`. The missing-field call is `PluginExceptionsKt.throwMissingFieldException(seen, 34, descriptor)`. The nullable wrapper is `BuiltinSerializersKt.getNullable`. The encoder cast becomes `CompositeEncoder`, and `F` becomes `encodeSerializableElement`. The empty type-parameter array is `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY`. I could add local named wrappers around the old helpers instead. That would keep an extra layer nobody needs, and it would not match the sibling models, which are switching to the library calls directly: `Carousel`, `ArticleHighlight` and `Link` already show the same imports and replacements. Calling the library API keeps all the component models uniform.

One point needs care. `r(serialDescriptor)` takes only the descriptor, but the library's `shouldEncodeElementDefault` also takes an element index. The guards sit right before the writes for elements 0, 2, 3 and 4, so I pass those indices. That ties each decision to the element it governs, which is what the comment describes: an optional field is written when the encoder asks for defaults or the value is non-null. The extra `0` argument to `p9.d_2` has no counterpart in `ArrayListSerializer`'s constructor. I drop it and expect the list encoding to stay the same, but the round-trip tests should confirm that.

Required elements stay unconditional. Type (slot 1) and content (slot 5) are always written through `encodeSerializableElement`, because decoding fails without them. The `throw null` after the missing-field call stays where it is, so a `Call` missing type or content still never gets its fields assigned. `childSerializers` still returns the unwrapped slots 1 and 5 and nullable wrappers for the rest, keeping the descriptor order. The comment in `serialize` still says `r(...)`, and I should probably reword it so it matches the new call.

The imports for `BuiltinSerializersKt`, `ArrayListSerializer`, `PluginExceptionsKt` and `PluginHelperInterfacesKt` have to come in. I also need to check that `CompositeEncoder` and the other types now used by name resolve in this file, since the sibling files import them explicitly. The other component models and any further users of these helpers still need the same treatment. I won't remove the old helper classes until nothing refers to them.

Tests should pin down the following. Decoding JSON that lacks `type` or `content` fails with a missing-field error. A fully populated `Call` round-trips, including the lists of nested components and string subjects. When the encoder does not ask for defaults, null `id`, `alternate`, `subjects` and `showAnyway` are left out of the output, and when it does, they appear as nulls. Encoded output for a fixed sample should match what the current code produces byte for byte. Finally, `typeParametersSerializers` should return an empty array.